The kick activity and its related classes carry leftovers that make them harder to read. There are unused Vec3 imports and locals. A comment points to ScaleUtil when the code calls ScreenUtil. The onResume doc refers to resumeView/pauseView. In CurveScene, setupCurve uses meaningless parameter names and a misleading boolean name. I want these cleaned up so the code and comments describe what actually happens, with no change in behaviour.

In CurveKick, the scene setup reads wheel.transform into a local Vec3 that nothing uses, and that local is the only reason Vec3 is imported. The same dead pattern appears in CurveKick_Delete and CurveKickTrackScene, so I am removing those locals and imports together. The comment above the dpScale assignment names ScaleUtil, but the class imported and called is ScreenUtil. The onResume Javadoc mentions resumeView and pauseView. I believe the GL view lifecycle calls are named resumeRendering and pauseRendering, but I still need to check that against the view class before I change the comment.

While I'm in related code, I'm renaming for meaning only. setupCurve's paramFloat1..6 become kick spot, reference point and pre-kick speed names, and useLiveSpeed becomes replaying, since the flag says whether the kick is played back. Any readers of CurveScene.useLiveSpeed elsewhere have to be updated in the same pass, or the build breaks. I'm also dropping a duplicated headPos.z assignment and an f4 temporary. I'm not fixing the NaN that happens when chordX exceeds curveRadius here. None of this should change runtime behaviour, so a successful compile plus the existing kick setup and replay flows working unchanged is the check. A test could pin down that setupCurve still stores its arguments in the same fields as before.